The shared-preferences manager's `getString` API is changing alongside the wider move to Kotlin. `ProductPresenter` still passes an explicit `null` default when reading the cached "PRODUCT_LIST". Those calls need to follow the updated API so the presenter builds, and it must still load and merge the cached product list as it does today.

`ProductPresenter` reads the "PRODUCT_LIST" JSON from `mSharedPrefsManager` in two places. The cache path maps it straight through Gson into `List<Product>`. The refresh path parses it into an `ArrayList<Product>`, filters nulls, and appends stored products missing from the remote list with available = false. Both calls pass `null` as the default. The manager's `getString` is probably now a Kotlin function whose default argument covers this case, so a single-argument call is the natural fit. Keeping a nullable second argument just for these two callers would work against that reshaping.

The behaviour to watch is a missing key. Today the cache path's first `map` returns null, which RxJava's `map` would reject before Gson runs, and on the refresh path Gson receives null and returns null. I still need to check what the one-argument form returns when the key is absent. If it is null or empty, Gson still yields null, so the results stay the same. A test should store a product list and confirm both paths parse it identically. It should also pin down what happens when the key is absent.